On the group home screen, when the creator makes a member an admin or takes admin away, the member's badge changes at once, before the server has answered. If the server refuses (for example, the member has left meanwhile), the screen still shows the new role, so it no longer matches the server or the local database. The progress indicator also closes as soon as the request starts, not when the result arrives. The badge should change only after the server confirms. A refusal should leave the role exactly as it was.

The activity subscribes to RequestGroupAddAdminEvent and RequestGroupCancelAdminEvent, the events that start the operation. So it dismisses the ProgressModal and sets the role on the carried ChatGroupMemberEntity before any network call completes, then calls notifyDataSetChanged. That is the cause: the screen reacts to the request, not the outcome. GroupManager does update the entity and the DAO only after the server succeeds. But on the add-admin path it then posts ResponseGroupAddMemberEvent, so the activity could not have listened for the right reply even if it wanted to.

The fix is to subscribe to ResponseGroupAddAdminEvent and ResponseGroupCancelAdminEvent instead. The modal is dismissed whenever a reply arrives, success or not. The role changes and the adapter refreshes only when isSuccess() is true. The role must be read through getGroupMemberEntity() inside that guard, because the failure path posts an event built without an entity, which would be null. Setting the role again on the activity side duplicates what the manager already did, but it is harmless. The badge only redraws correctly if the event's entity is the same object the adapter holds, so I keep a comment saying so. In GroupManager the add-admin branch has to post ResponseGroupAddAdminEvent in both outcomes. I still need to check that the cancel-admin branch posts ResponseGroupCancelAdminEvent the same way, including on failure, or the modal will never close.

The tests should cover both outcomes. In the happy path, the creator long-presses a member and taps add-admin, and the role becomes admin both on the server and on the adapter's member. In the refusal path, the member leaves through a peer call before the tap, and afterwards the adapter's member still has the old role. Because tables now persist across tests, the helper that clears them should also empty the notice table, and the friend tests should call it in setup.